The week selector in WeekTS does not stay in sync with its companion year field. When the user changes the year, or steps past the first or last week of a year, the week is computed against a stale year and the year field does not update. The two fields should always agree, so week wrapping and validation use the year actually shown.

Right now actionPerformed increments or decrements week on btnNext or the previous button. Past the last week of the year, which is 52 or 53 depending on ABSUtil.getWeeksInYear, it wraps to week 1 of the next year. Going back before week 1 it lands on the last week of the previous year. Both paths rely on the cached year field, which is never reread from yearTS. So if the user edits the year widget directly, the week logic still uses the old value. When the year changes during wrapping, that change is never written back to yearTS, so the displayed year stays wrong.

The fix is to read year from yearTS.getDataObject() at the start of actionPerformed and push it back with setDataObject after wrapping. I also need to read it in actionsAfterSetText, since that method validates the week against the year's last week, and typed text reaches it without passing through actionPerformed. The widget should be the single source of truth rather than a cache kept in sync some other way.

The cast to Integer assumes yearTS always holds a non-null Integer, which is probably true but worth checking. A test should change the year on yearTS, then check two things: stepping past week 52 or 53 wraps according to that year's week count, and yearTS shows the incremented year.